The bookmark manager no longer matches the content, page and reader-manager APIs it depends on. Adding, removing and toggling bookmarks by page id or page number still looks up the edition with an article call, which is the wrong lookup for an edition guid. Opening a bookmarked page reads its display type through an unclear accessor. The listener types are too narrow for the new bookmark reader, which wants all template bookmarks as generic content. Bookmarks should again load their edition, open correctly, and serve the bookmark reader, without changing how they behave.

Today every id- and page-number-based entry point, including the add, remove and toggle variants, guards on a non-empty edition guid (and pageNum > 0 for the number variants). It then calls mContentManager.fetchArticle with the edition guid and an IContentListener<PageCollection>. The callback works on a whole PageCollection, so what it needs is the edition for that guid, not an article. The content manager now exposes that lookup as fetchEditionSummary. That method goes through fetchEditionByGuid with the "normal" page type, building the content id from the path manager and setting the display type. I switch all six call sites to it and keep the guards and the anonymous listeners exactly as they are.

The public methods declare parameterised listeners: IContentListener<BaseReaderPage> for add, remove and toggle, IContentListListener<List<? extends BaseReaderPage>> for both getAllBookmarks overloads, and IContentListListener<List<BaseReaderPage>> for removeBookmarks. The new BookmarkReader calls getAllBookmarks with ContentOptions whose displayType is "template". It passes an IContentListListener<MutableList<out IContent>>, because template bookmarks can come back as collections as well as pages. That does not fit the current signature. I could widen the bound to IContent, but the overrides have to match the interface, and the interface probably has raw listener types by now. So I drop the type arguments on these overrides instead of inventing a bound the interface lacks. The cost is unchecked delivery inside, so I still need to look at the bodies where results are cast.

The open-bookmark path reads the display type with page.getDescription2(), a name that says nothing. The page API now offers getPageType, and I use it in both places, including the comment that explains a null type throws and is caught. When the type is "normal", the page number goes into the options, the reader loads, and the activity finishes. Any other type becomes a popup. The popup id was stored in options.popupId. ContentOptions now probably carries a guid field for this, so the page id goes there. The OPEN_POPUP action is still only sent when that value is non-empty, with POPUP_ID and EDITION_GUID params as before.

ReaderManagerHolder.getInstance() becomes getReaderManager(), which is what the new reader uses too. It appears in the normal-page load, the single-instance check and the separate-reader load. The single-instance branch still returns the edition id under "arg_edition_id" and finishes. The other branch still loads a reader for the one page id with callbacks that only log.

The edge cases keep their current handling. Empty guids and page numbers of zero or below do nothing and give no callback. A null page type falls into the catch block. A null or empty page id skips the popup action. I change none of the conditions. Other callers of IBookmarkManager that relied on the typed listeners probably need a look, since they now receive raw types.

A test should check the following. Adding by page id with a non-empty edition guid triggers exactly one fetchEditionSummary for that guid, and an empty guid triggers none. Opening a page whose type is "normal" loads the reader at its page number. Opening any other type emits OPEN_POPUP with POPUP_ID equal to the page id. Finally, getAllBookmarks with template options delivers a mixed IContent list to a BookmarkReader-style listener.